The goTarget command reads as if it does something other than what it does. The check on flag 1 is named as though it tests whether the target is valid, when the flag actually means "place the actor at the target at once". The base-command helper named like a plain "set stand" also walks the human out of the house first, and it shares a name with the human's own stand setter. Local names like `view`, `a` and `p2`, and a couple of stale comments, hide what the values are. I want names and comments that say what the code does, with behaviour unchanged.

In GoToTargetCommand, `isTargetValid` is just `hasFlag(1)`. The comment in `onUpdate` already says that with flag 1 set, the actor is placed straight at the target, the target is applied, and no walk or delay is queued. So the property is about placing the actor at once, not about validity. Anyone reading `if (isTargetValid)` would expect the else branch to deal with a bad target. I'll rename it to `isPlacedAtOnce` so the branch reads as what it is.

`applyTarget` keeps the result of `target.createScriptFor(human)` in a variable called `view`, and its comment talks about "level actors" creating a "view". The value is a script: it gets `setFlags(flags)` when it is a ScriptSpineActor and is then passed to `addScript`. The guard checks for SceneTarget. So I'll call the variable `script` and reword the comment around scene targets. The KDoc on `approached()` says "script state" where it means the script's play target, so that wording changes as well. In the marker placement, `a` and `p2` become `nodePos` and `markerPos`. The arithmetic stays the same: x plus `xOffset`, z plus `zOffset` plus 1.0f, falling back to `target.x`/`target.z` when `nodeId` is -1.

The helper in BaseCommand is the more important rename. `setStand(direction)` adds a HomeExitCommand and then a callback that calls `human.setStand` with 180 or 0. Calling it `setStand` hides the house exit and makes it easy to confuse with the human's setter of the same name. I'm renaming it to `comeOutAndStand` rather than adding a second wrapper, because two names for one behaviour would keep the confusion going. Every other subclass of BaseCommand that calls `setStand` has to switch to the new name. I still need to search the project for those calls, since any I miss won't compile.

Nothing about behaviour should change, so tests should pin the existing logic. With flag 1 set, the actor is stopped if its activity is unfinished, and no walk is queued. Stand 1 is picked only when node1's x is strictly less than node2's, so a tie keeps stand 2. `comeOutAndStand` still queues the house exit before the stand callback. The marker lands at the node position plus the offsets, with the extra unit on z.